The shop search screen and the property-areas screen have gaps the tests do not cover. On the shop search screen, a later location fix whose address has no province or city should not break anything or wipe what the user already chose. Closing the screen should also leave no location listener registered. On the areas screen, typing a second query should show only the latest query's results. Clearing the search should bring back the full list, and paging should keep working after that. These are user-visible bugs and leaks, and the tests should pin them down.

The test's fake geocoder, ChangshaGeocoder, places every position in 湖南省/长沙市. The shop search test opens SearchShopActivity and keeps only the activity, not its controller. It checks that the spinners settle on 湖南 and 长沙 and that both the "nearby" and "by name" intents carry the right extras. It never sends a second location fix, never destroys the activity, and never looks at what stays registered with the LocationManager. So a screen that keeps listening after it is gone, or that fails on an address with empty fields, would still pass.

I want the geocoder to return an address with no admin area or locality for some input, so the test can reach that case. A plain new Location(NETWORK_PROVIDER) has latitude 0, so returning a bare Address when latitude equals 0 fits. Simulating that fix after the first result and idling the main looper exercises the activity's listener with an empty address. The test should then carry on as before: choose province 4, expect 石家庄 at the top of the city adapter, and check the by-name intent. That shows the empty address neither crashed the screen nor left it broken. To test cleanup I keep the ActivityController, call destroy at the end, and assert that getLocationUpdateListeners() is empty. If SearchShopActivity does not remove its listener in onDestroy, or does not skip blank admin areas, it will need fixing to match. I still need to check how it registers and handles the fix.

On the areas screen the test now types "湖" and then "梅溪" back to back. It expects exactly one row, 梅溪湖壹号. This only holds if the screen shows the results of the last query and not the earlier one, or a mix of both, so that ordering is the point of the check. Next it clicks btnDeleteSearch and expects 10 rows, then calls onLoadMore and expects 14. This shows that clearing drops the filter, that paging starts again from the unfiltered list, and that the next page adds to it instead of replacing it. Whether the areas activity resets its page counter and query on clear still needs a look. Those counts depend on the mock data.

Other screens in the same pass get similar fixes, such as the statement date range and promotion timestamps. I only need to keep this file consistent with them, not repeat their checks.

The imports for ActivityController and Looper must be present. The tests should pin three things: no location listener remains after destroy, an empty-address fix is tolerated, and search ordering, clearing and paging after a clear all behave correctly.